The top-friends view state hands its slot list to the adapter under the name `addButtonVisibility`, which reads like a single visibility flag, not the list of rows. The friend slot type and the feed post item type also have clumsy, inconsistent names. This makes the adapters confusing to read and easy to misuse. The names should say what each thing is: the slot list and the item kinds. Nothing the user sees should change.

Today FriendsAdapter indexes `viewState.addButtonVisibility` in four places. It decides the view type in getItemViewType, picks the slot to bind in onBindViewHolder, and sizes the list in getItemCount. All three read the same list, so types and bound slots agree, and a slot whose type doesn't match its holder is skipped. The list itself is fine; the name is the problem. It hides that this is the list of rows. The friend case, `TopFriendsSlot.FriendSlot`, repeats "Slot" inside a type that is already a slot. The profile side has the same redundancy with `FeedListState.FeedItem.PostItem`.

I'll route all four adapter call sites through one clearly named accessor on the view state and shorten the friend slot's name. I'll rename the post item the same way in ProfileAdapter and ProfileViewHolder. The accessor probably lives on the view state class, which needs a look. If it builds a fresh list on each call, that matters, because the adapter calls it per position. The `when` in getItemViewType has to stay exhaustive over the sealed slot type, so the compiler will catch any branch I miss. Other references to the old names elsewhere in the project still need a search.

Behaviour should not move. A test should pin that the item count equals the number of slots, including zero for an empty list. It should also check that each slot kind maps to the matching SlotType ordinal, and that binding reaches the right holder.